Today, scanning the music list stops completely the first time one file fails while its metadata is read or sorted. That includes an unreadable file, or an entry whose title is null when it reaches the duplicate check. Every file after it is silently missed, so users see an incomplete library. One bad file should be skipped, and the rest of the list should still be scanned and sorted into the Chinese, digit and other lists.

Right now ScanOtherMusic wraps the whole for loop over otherMusic_list in one try/catch. Any exception jumps out of the loop, and only the entries added before it are kept. That exception can come from setDataSource on a bad path, from extracting metadata, or from isHasThisMusic throwing on a null title. The doc comment even says so: any failure ends the scan. That is too coarse. One corrupt or oddly tagged file shouldn't hide every file after it.

The smallest fix is a per-iteration try/catch inside the loop that prints the stack trace and moves on to the next index. I keep the outer try/catch, since the retriever still needs its surrounding handling. I'm not adding null checks at each throw site, because I can't be sure I've found every failure path, and the catch covers them all. I also update the comments on ScanOtherMusic and isHasThisMusic to say a failing file is skipped. The other ScanOtherMusic variant that sorts into number, english and chinese lists has the same flaw and gets the same treatment. A test should put a failing entry (bad path or null title) in the middle of the list and check that the valid entries after it still land in their lists.